The splash screen's advertising banners do not appear. Each banner label gets added to itself instead of to the advertising panel, so nothing shows. Clicking a banner should open its link, and rebuilding the banner area should not stack up repeated click and cursor handlers on the same components. Banners need to be visible and clickable exactly once.

In the method that appends a banner, a JLabel is built from data.getImage() and then passed to its own add method. That call tries to nest the label inside itself, so it never reaches the advertising panel and no banner is displayed. The fix is to add advContent to advertising, the panel the layout and sizing code (getAdvertisingWidth, getAdvertisingHeight) already assume holds the banners. bannerY still advances by the icon height as before.

Once banners really are children of the panel, addLinkListeners attaches mouse and cursor handlers for them, using banners.getUrls(). If it runs more than once for the same set of components, clicks would fire duplicate handlers. So I keep a boolean, linkListenersAdded. addLinkListeners returns early when it is set and sets it otherwise. The setup path that calls addBanersTo and setSize clears it right before calling addLinkListeners, so a fresh build still wires handlers. Whether other callers reach addLinkListeners without rebuilding probably needs a look. A test should check that the advertising panel holds one component per banner, and that each banner has a single listener after repeated calls.